The item adapters do not build against the current shared view helpers and generated bindings. They still import a debounced-click helper called setDebouncedClickActionDefaults, from several different packages. They also read binding fields by long screen-prefixed ids that no longer match the item layouts. The activity-log adapter and its sibling adapters need to compile again, with the collapse/expand toggle and the item click behaving as before.

Today the activity-log adapter imports app.forms.setDebouncedClickActionDefaults and attaches it to holder.layout. That click toggles messageView.maxLines: a value of exactly 2 expands to 10, and anything else collapses back to 2. The ViewHolder takes its views from binding fields such as rlSelnoRo and tvSelnoRoItemTitle. The other adapters import the same helper from app.forms, com.zenvivex.laligafantasy.app.forms or extensions. That suggests the helper was consolidated and renamed, and the layouts were probably re-idded to short names such as contentLayout, title, timeAgo and message. I could keep a deprecated alias for the old name. But the old name lives in several packages, so pointing every call site at app.forms.setDebouncedClickAction is cleaner than keeping shims.

Here I swap the import and the call, keep the toggle body unchanged, and remap the four holder fields to the new binding names. The sibling adapters need the same treatment. The TorneRo adapter also has to move to the function-form getString2 and accept a nullable date. The JalviVio adapter needs formatThousands as an extension. I should still check that each layout's new ids point at the same view types the holders declare. A test should pin down that tapping a row with maxLines 2 expands it to 10 and a second tap collapses it back to 2. It should also check that rapid double taps are still debounced.